Nothing checks what happens when the background pre-download manager is destroyed while a download is still in progress. Today the only manager-level test covers the happy path: serve a file, download it, save it, then clean it up. If destroy leaves a transfer running, or leaves partial or queued files behind, a later download could find stale data, or a download could keep writing after teardown. I want test coverage showing that destroying the manager mid-download stops the running transfer, does not let a released server finish the file, and leaves the download folder empty.

One of the manager test's scenarios, inProcessJobDownloadsAndSavesEachFile, does all its setup inline. It starts a JobServer over a temp folder and points PreDownloadRepository.KEY_SERVER at it. It initialises AppUtil and DeviceInfo, registers ShadowStatFs stats for the download path, and calls manager.init with a ROM config. A second scenario needs exactly the same steps, so I'll pull them into a private helper that takes the server folder and returns the download folder. The existing test then shrinks to one call and behaves as before.

The new scenario needs a download that is verifiably mid-flight when destroy is called. The service test already does this in pauseStopsRunningDownloads: it swaps the "/files/" context for a handler that declares 2000 bytes, sends 1000, flushes, and blocks on a latch. I'll move that handler into a public static stallFiles(HttpServer, CountDownLatch) in PreDownloadServiceTest so both tests share it. One change matters here. After release, the handler now writes the remaining 1000 bytes before closing. Without that, releasing would only cut the stream off short, and the test couldn't tell "destroy stopped the download" apart from "the server never finished anyway". With the full body sent after release, a download that survives destroy would complete a.bin and leave it in the folder.

The test writes two 2000-byte files, a.bin and b.bin, so something is still queued behind the stalled one. It registers the listener, calls updateTask, waits for INFO_FETCH_END, and starts. It then polls a.bin's length until it reaches 1000, sleeping 100 ms between checks for up to 150 tries. It asserts exactly 1000, which shows the partial write really happened. Next it calls destroy and only then counts down the latch, so any connection still open gets its remaining bytes. After a one-second sleep it asserts that the download folder lists as an empty array.

That final assertion covers several things at once: no finished a.bin, no leftover partial a.bin, and no b.bin started later. I assume the current destroy deletes the folder's contents and cancels in-flight work, but that still needs a look. If it doesn't, this test will expose it.

There are two weak spots. The fixed one-second sleep is a heuristic for "long enough for a leaked download to finish", and I can't easily replace it with a signal, since the behaviour I'm checking for is that nothing happens. Also, the polling loop could time out at less than 1000 bytes, but the equality assertion then fails with a clear message rather than hanging. The handler's own 15-second await bounds the server side if the latch is never released.